The handler that runs when a download finishes still calls helpers with unclear names: a list utility, a click-binding class that launches coroutines, a one-letter null check and a conversion routine on an unrelated class. Its sibling handlers and the download queue now use the standard Kotlin and kotlinx.coroutines APIs and the renamed download item fields. This handler should do the same, so the manager code builds against one consistent set of types and reads plainly. Its behaviour on completion should stay exactly as it is today.

Today `ItemCompletedHandler.invoke` takes the finished `DownloadItem` and null-checks it with `Intrinsics.f`. It converts the item through `v_2.i` and moves that entry to the top of the notification list, removing the old entry with `ListUtils.removeAll` inside a block synchronized on the list. It then publishes the item on `removeEvents`. Next it reads `item.path` and logs one of two success events, picked by whether the path ends in "_no_watermark.mp4". Last, it starts `ItemCompletedTask` through `ClickBinder.launch(manager.scope, null, 0, ..., 3)`. The comments say the order matters: notification first, then the event. They also say the follow-up task runs asynchronously, so `invoke` returns before it finishes.

The problem is that this class no longer matches what surrounds it. `DownloadQueue` and `ItemChangedHandler` now import `download.DownloadItem`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and `DownloadQueue` also imports `kotlinx.coroutines.BuildersKt`. They read `status`, `outputPath` and `url` on the item. They call `toNotificationItem()`, `getQueue()` on the notification helper and `offer` on `removeEvents`, and they use `Analytics` in place of `AnalyticsTracker`. Left alone, this handler keeps pulling in the old package for `DownloadItem` and the old helper classes. The intent of a call like `launch(scope, null, 0, task, 3)` is also unclear from its arguments.

I will change each call to its standard counterpart and keep the control flow as it is. The launch is the one call I want to state fully. The old positional `null, 0, 3` tells a reader nothing. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` shows that the task inherits the manager's scope and starts right away. That matches what the comment promises. I could wrap the launch in a small helper, but the other migrated classes call `BuildersKt` directly, so doing the same here keeps them consistent. I will also type the list as `ArrayList<TikNotificationItem>`. The code still synchronizes on the list object itself, so locking stays the same as before.

`ItemCompletedTask` has to accept `(manager, item)` with no trailing null. I still need to check its constructor. I also need to confirm that `TikNotificationHelper` exposes `getQueue()` and that the type of `removeEvents` has `offer`. I also need to confirm that `DownloadItem` now has `outputPath` and `toNotificationItem()`. `ItemChangedHandler` uses the same accessors, so this is probably true, but it needs checking. The null check on `path` stays, so a missing output path still fails loudly and does not slip through to `endsWith`. A null `Analytics.instance` must still skip logging.

A test should pin down the following. After completion, the item's entry sits at index 0 and no other entry for it remains in the queue. `removeEvents` receives the item after the list has changed. A path ending in "_no_watermark.mp4" logs only "tikdow_download_no_watermark_success", and any other path logs only "tikdow_download_watermark_success". With no analytics instance, nothing is logged and no exception is thrown. Finally, `invoke` returns `Unit` while the completed-item task is still running.